The password-strength check in PasswordRuleTest should no longer be exercised there. The class should keep only the address-completeness rule, so it pins one rule cleanly and carries no test or import the suite no longer wants.

Today PasswordRuleTest has two tests. The first, passwordNeedsLengthUpperCaseDigitAndSpecialCharacter, maps six sample strings through the domain extension matched(). Only "Sicher#2024" passes. The others each miss one requirement: a short one, one without an upper-case letter, one without a digit, one without a special character, and the empty string. The second test, addressIsEitherCompleteOrEmpty, checks validAddress. I drop the password test, and with it the import of matched, which nothing else in the class uses. The validAddress import and the address test stay as they are.

I keep the class doc comment about the form rules for registration, password change and user data, since it still describes the class's purpose. Whether matched() is still covered somewhere else needs a look before I rely on that. This fits the wider test cleanup: RentalBikeRepositoryImplTest also loses a test and its now-unused assertTrue import. Afterwards I only need the remaining address test to compile and pass.